Several Robolectric tests, including the auth settings test, each copy the same half-dozen lines of setup. The setup makes a temporary preferences store, points it at the stub media server, builds the API client and signs in as root. Because the copies are separate, they can drift apart, and every new admin-style test pastes the block again. Each test should get a signed-in API against the stub server in a single call.

Today `AuthSettingsTest.start` builds its own fixture. It creates a temp directory and a `settings.preferences_pb` file, and opens a `DataStore<Preferences>` on the test scope. It wraps the store in `AudiobookSyncClient`, runs `setServerUrl(server.url())` under `runBlocking`, and then calls `NetworkChainTest.serverApi(clientWithToken(store))` and `signInAsRoot`. `RssFeedsAdminTest`, `MetadataProvidersTest` and `GenresAdminTest` repeat the same steps, each with a different temp-dir prefix. `NetworkChainTest.start` has its own variant that writes `PrefKeys.SERVER_URL` directly. Since `NetworkChainTest` already holds the static `serverApi`, `clientWithToken` and `signInAsRoot` helpers, I'll put a small shared fixture there. That fixture is a `SignedIn` record carrying `settings` and `api`, with a static `at(server, scope)`. It sits on top of a `storeAt` helper that `NetworkChainTest.start` can reuse as well.

The auth test only needs the API, so it calls `SignedIn.at(server, scope).api()`. The DataStore, File, Files and `AudiobookSyncClient` imports then become unused and can go. The other tests take `settings()` from the record, because `TagFilterSession` and `ItemApiClient` need it. I'll keep the scope passed in so the store still lives on each test's scope. The existing tests are the check. They should still sign in and pass unchanged, which confirms the fixture behaves like the inline setup.